The card service tests each start a user's cards in their own way. They run the card init on the main thread, even though in the app it runs off it and blocks until the card service answers. A request that never answers can hang the whole run instead of failing. They also skip steps the real start performs: storing the user id and opening the card library's database. They copy the same route-waiting helpers from class to class. The tests should start a session the way the app does and fail within a bounded time. The upload route should also be checked to refuse an empty path.

Today the setUp in this service test builds the application context by hand. It initialises TAppManager, AppContextUtils and HttpDns, fills a TCardConfigInitBean for user "1001" and calls TCardConfigInit.initTCard directly on the test thread, asserting it returns true. It then builds a bare Activity as a caller. The class also carries its own params helper and an answer helper. That helper opens a tcardProvider route, collects either the resolved value or the rejecting exception, and polls the main looper up to 150 times with 20 ms sleeps before asserting something arrived. CardJobsTest holds near-identical copies of params and answer, plus a waitFor.

The problem is that this setup is not how the app starts a user. The init blocks until the card service answers. Run on the main thread under Robolectric, a stub endpoint that never replies leaves the test stuck rather than failing. The setup also never stores the user id in SharedPreferencesUtil and never opens the card library database through TCardLibraryProvider's /initTCardDB route. Code that depends on either may therefore behave differently in tests than on a phone.

I'll put the start into one shared helper, CardSession.start(userId), and have every card test call it. It does the same context setup, then stores the user id through SharedPreferencesUtil. It runs initTCard inside a FutureTask on its own thread, waits at most 20 seconds, and turns a timeout or failure into an AssertionError that says the init did not end. Afterwards it opens /initTCardDB. Keeping a per-class setUp with a timeout bolted on would leave the duplication in place, and each class would drift again. The answer, params and waitFor helpers move into the same place. The answer helper takes the host, so this class keeps a thin private answer that passes "tcardProvider". CardJobsTest drops its copies and imports the shared ones statically.

The link-editing test does not belong in a service test. It drives CardLinkEditActivity, needs the caller activity, and pulls in R, LinkInfo, JsonConversionUtil and the Robolectric activity machinery. Removing it lets this class lose the caller field and most of those imports. The coverage should not just vanish, though: the screen tests are the natural home for it, probably alongside the new editor test, and I still need to check that it lands there. The new editor test uses its own user "2100" so its databases stay apart from this class's user "1001".

The upload route deserves an edge case. An empty path should be refused, not uploaded. The helper reports a rejection as an Exception value, so I can assert that answering /uploadFile with path "" yields an Exception. I'll fold that check into the avatar test, renamed anAvatarIsUploadedAndAnEmptyPathRefused, before the real PNG bytes are uploaded and read back.

What the tests should pin down: the init finishes within the bound or fails loudly, and the route answers still reach the tests through the shared helper for both resolve and reject. The existing card checks should still pass once the database route and stored user id are in place. The empty-path rejection should hold, and the avatar round trip should still return the exact bytes written. The other test classes that share this start, such as CardJobsTest, need a look to confirm they now go through the same session start.